A token renewal that completes after the user has signed in again can overwrite the newer sign-in's token with the stale one, which breaks the fresh session. A renewal that began under an earlier sign-in should be discarded instead. The session tests should pin that rule down.

Right now SessionTest covers two rules. A lapsed token renews once, and a refused renewal (Api.CODE_UNAUTHORIZED) leaves Session.isLoggedIn false. Nothing checks what happens when a renewal started before a fresh sign-in finishes after it. If saving the renewed token is unconditional, the late result replaces the newer token. The fix is to tie each save to the sign-in it came from. Session hands out a generation number through tokenGeneration(), and saveToken takes that number and returns false when it no longer matches. I prefer a plain generation counter to comparing old token strings, because two sign-ins could in principle issue the same value.

The test reads the generation, signs in with signIn("13900000017"), and then tries saveToken(context(), before, "stale", null). It should pin two things: saveToken returns false, and Session.token is not "stale". I also widen the class comment to name this third rule. The test needs assertNotEquals, so the static imports at the top of the file probably need checking, and any code that calls saveToken will need to pass the generation it read before renewing.